The contacts journey test (J26, run as a user who is not staff) stops at the long-press Call action. It does not exercise the other long-press choices a regular user has. Those are sending an SMS to a colleague and, when the user long-presses their own entry, viewing their own details. Because these paths are untested, a regression could silently break texting from the contact list or opening one's own profile page. I want the journey extended so both paths are checked end to end. Afterwards the app should still land back on the message list.

Right now the test long-presses "Borg Ben", picks the first action, and checks that an ACTION_DIAL intent to tel:+10005550102 is started. After that it moves on to the absent-counter filter. The other long-press entries are never touched, so the second action on a colleague and the own-entry menu are not covered. I'll add them in the same journey rather than in a new test, because the list, login and stub server are already set up here.

For SMS I long-press Ben again and click position 1. I expect an ACTION_SENDTO with data sms:+10005550102, compared through the same "action data" string I already use for the dial check, so a failure shows both parts. For the user's own row, "Eklund Eve", the menu should offer "View details" as its first item. This is worth asserting explicitly, because the own-entry menu differs from a colleague's. Clicking it should open GenericWebViewActivity with the action-bar title "Eklund Eve". Its WebView, R.id.webView, should eventually load a URL ending in nav/?hidenavbar#/user&id=5. The load may not happen synchronously, so I'll wait for getLastLoadedUrl to be non-null before checking the suffix. I'll include the URL in the assertion message.

Cleanup matters because the rest of the test keeps using the contacts list. I finish the web activity. Probably navigation then brings up WelcomeActivity, which I dismiss with skipButton, and I wait for MessageListActivity before continuing with the absent filter. That ordering is my best reading of the flow and needs confirming against the app when I run it. I also need new imports for WebView and the three activity classes, and I'll update the class Javadoc to mention SMS and own details.